In the favorite card's bind, the drawable passed to Glide as placeholder, error and fallback is named bgCircularView. It is a plain primary-colour ColorDrawable, not a circular view. The name misleads readers and should say what the drawable actually is. Loading behaviour must stay exactly as it is.

In EpoxyFavoriteModel.bind I build a ColorDrawable from R.color.primaryColor and hand that one instance to Glide three times: as placeholder, as error and as fallback. It is called bgCircularView. Nothing in it is circular or a view, so the name probably comes from some earlier use. It suggests a shape or a View where there is only a flat colour. I'm renaming it to placeholderDrawable. That matches its main job and stays honest for the error and fallback cases, since they show the same drawable. ContentCardModel has the same naming problem and gets renamed alongside, and CollectionEpoxyModel's drawable, named color, is renamed to drawable.

This is a pure rename. The crossfade, PREFER_RGB_565, centerInside and DiskCacheStrategy.NONE all stay as they are. I'm deliberately leaving the disk cache choice alone even though ContentCardModel uses AUTOMATIC. Changing caching isn't part of a naming cleanup. No behavioural test is needed beyond the existing build compiling and cards rendering as before.